Several places in the audio player code use bare magic values: a raw 0 for "no background" on playlist rows, -1 for a view stub's inflated id, and 86400000 for the one-day playlist age. Readers need comments to decode these. Replace them with self-describing platform constants so the intent is obvious and the code stays correct without explanatory comments.

In the playlist adapter, rows that are not the current track get a background colour of 0. Passing 0 to setBackgroundColor means fully transparent ARGB, so the behaviour is right, but the literal reads like "no value" rather than a colour. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and needs only the android.graphics.Color import. The current row still uses context.getColor(R.color.current_track). Recycled holders still get their background reset, because both branches set a colour.

The same cleanup covers the activity and the playlist manager service. The ViewStub's setInflatedId(-1) becomes View.NO_ID. The repeated 86400000L becomes DateUtils.DAY_IN_MILLIS, both in the loadPlaylist calls and in the getLongExtra default. The comments that spelled out the arithmetic can then be shortened. None of these values change, so there is nothing new for a test to pin down. Existing behaviour still needs to hold: non-current rows stay transparent, and the refresh threshold stays at one day.